Our activities extend progress-activity base classes from several different packages, and each base names its lifecycle hooks differently. SpeedUpActivity still uses the old mobile.core base and its hook names. It should move onto the shared app.common.core base like the other screens, so that back handling and cleanup work the same way everywhere.

SpeedUpActivity extends BaseProgressActivity from mobile.core.app.base. It overrides initViews, onNavigationClick and onDestroy. Both the toolbar back action and the hardware back button call exitPage, and onDestroy calls unbindViews before clearAnimations. The sibling activities (BatteryAnimationActivity, CPUCoolActivity, WifiSpeedScannerActivity) are moving to app.common.core.base. That base uses initView, onToolbarBack, showExitDialog and releaseResources. Once the old base is gone, this class's @Override annotations would no longer match anything, and its hooks would go uncalled or fail to compile.

I'll switch the import and rename each override to the shared name. I'll route both back paths through showExitDialog and call releaseResources in onDestroy, keeping clearAnimations before super.onDestroy. Keeping a local alias for exitPage would just preserve the split. I still need to confirm that the new base's showExitDialog matches what exitPage did for an unfinished speed-up. A test should check that both toolbar back and system back open the exit dialog, and that initView still sets the toolbar title and hides llDoubleChannelBooster.